The placeholder fragment no longer builds against the reworked view model, the progress/task data classes and the listener interface it implements. The view model now exposes its LiveData sources as Kotlin properties, not getter methods. The items-opening callback now takes a list of non-null strings. One result-wrapping block also needs its type stated plainly. The fragment should compile again and behave exactly as before: the same LiveData observed for each conversion type, the same polling of the task queue, and the same dialog when items are opened.

The fragment sets up its observers by calling getter-style accessors on mViewModel: getVideoCutterData and getVideoFormatData for video, and for audio, getVideoToAudioData, getAudioCutterData, getRecorderData, getAudioMergerData, getAudioFormatData and getAudioVoiceChanger, picked by currentType. The view model's LiveData sources are probably now declared as Kotlin properties. So the zero-argument getter calls need to become property reads like videoCutterData or audioVoiceChanger. The calls that take arguments, such as getVideoToAudioData(activity, selection, ...), are real functions that start a load, so they keep their call form. Only the argument-free observe targets change. The names are similar enough that I have to check each one and not rename by pattern.

The same cleanup reaches the classes this fragment's neighbours touch. In the service, setRunning(true) becomes isRunning = true. In the progress activity, done and completed become isDone and isCompleted, and the two listener setters become plain assignments to onLongClickListener and onItemClickListener. In the bottom sheet dialog fragment, the data lists passed to DialogForDelete need casts to the nullable-element list types. None of this changes the fragment's logic, but together the edits have to keep the whole module compiling, so I make them as one change.

openItems overrides a method of a listener interface, and that parameter is probably now ArrayList<String> and not ArrayList<String?>. Kotlin generics are invariant, so the override no longer matches unless its parameter type matches exactly. I could keep the nullable element type and adapt at the caller, but the override has to follow the interface, so I change the signature. Whoever calls this through the interface must now pass a list that holds no nulls. I still need to look at the call sites to confirm they build the list from non-null paths, and at the body of openItems to see whether it relied on null checks of elements.

In updateData, the body sits inside runCatching, and the result is thrown away. The lambda's type is taken from its last expression, and the if/else branches there probably don't line up into a useful type, which can upset inference. Writing runCatching<Unit> makes it clear the block is run only for its side effects. It doesn't change what gets caught or what happens after an exception. The comments above this block and above openItems still describe what the code does, and I leave them as they are.

The edge cases are mostly about keeping things the same. Every branch of the currentType switch still guards on hasPermissionForAudio or hasPermissionForVideo before observing, and it still uses viewLifecycleOwner, so the observers live exactly as long as they did before. The optional-chaining on mViewModel stays, so a null view model still means no observer is registered and nothing fails.

For testing, I want the fragment to register an observer on the correct LiveData for each currentType value, and for the video modes when video permission is granted. A type with missing permission should register nothing. openItems should still show the dialog for a valid currentTaskPosition when given a non-null list. The task-queue polling in updateData should still re-post while the queue is non-empty.